In the photo viewer, a list that contains the same big-photo URL more than once can break paging. When two pages with the same URL are both live, the pager tries to reuse one view for both, which can crash or leave a page blank. Each page needs its own displayable view.

Right now `ImgAdapter.instantiateItem` looks up `cacheView` by the item's `getPhotobigurl()`. It builds a new view only when that URL has no entry yet. Otherwise it hands back the cached view. With duplicate URLs, the pager can instantiate a second position while the first one's view is still attached to a parent, say when adjacent or offscreen-limit pages share a URL. Adding a view that already has a parent to the container probably throws, or at best moves the view away from the other page.

The smallest fix is to also build a fresh view when the cached one's `getParent()` is non-null, and then overwrite the cache entry. I'd rather do this than switch to a position-keyed cache, because swiping back to a page still reuses a detached view. The cost is that the earlier attached view drops out of the cache, so it gets rebuilt later. I'll update the class comment to match. A test should put two pages with the same URL side by side and check that both render without an exception.